On the calculator screens, a numeric field that holds only a minus sign or only a decimal point is not handled the way a blank field is. A blank required field clears that screen's results, but a lone "-" or "." does not behave the same way. Such input is easy to leave behind while typing, so it should count as blank. Required fields holding it should clear the outputs. Optional fields that default when blank, such as the ERP loss, which counts as 0 dB, should give that same default.

Blank input already works on every screen these tests cover. The test suite runs a screen with valid values, runs it again with one field empty, and checks that the result views read as empty strings. ArrayGain, BeamTilt, DownTilt, Parabolic and ERP all do this, and so do the unit converters and the propagation screens. What no test covers is a field whose text is not empty but still is not a number: "-" or "." on its own. The number keyboard lets a user leave exactly that, usually by stopping partway through a negative or fractional value.

The likely cause is the order of checks when a field is read. The blank check probably tests for an empty string, and then the text goes to a double parser. A lone sign or point gets past the emptiness check and then fails to parse. Depending on how that failure is caught, the screen probably either reports an error or leaves the previous results on screen, and neither matches the blank behaviour. I still need to find the exact spot in the shared input-reading code.

Catching parse failures one screen at a time would copy the same fix into dozens of places and would still get optional fields wrong. I would rather widen the single definition of "blank" used when reading a field, so that trimmed text of only "-", "+" or "." counts as empty. Every caller that already handles empty input then gets the right result for free. A forms-with-"-."-style string is a similar leftover, and I should decide deliberately whether it counts too. A real parse error on other garbage should stay distinct.

Optional fields matter most here. In ERP, a blank loss means 0 dB, so a lone "-" in the loss field must give exactly the same ERP as a blank one, not clear the outputs. The required ERP fields, power and gain, must still clear both ERP and EIRP when they hold only a sign or a point. I have to check that every screen with defaulting fields takes its default through the same blank test. Otherwise one screen could still end up clearing results where it should default.

The fix sits in shared code, so the unit converters (power, VSWR, distance, frequency/wavelength, PPM) and the propagation screens (path loss, received signal, link) change along with the antenna screens. Their tests get the same kind of cases.

The tests should pin down the change from a good state. Each case runs a valid set of inputs first, so the results are non-empty. It then repeats the run with one field set to "-" or ".", and asserts that the result views are empty again. That proves stale values are cleared and not just never filled. The cases alternate between the two characters and between field positions, so neither the sign nor the point path goes unchecked. For ERP, one case captures the output with a blank loss, reruns with a "-" loss, and asserts that the two outputs are equal. Another case puts a lone point in a required field and asserts that the results clear.